The album result handler behind the friends gallery no longer builds. It still uses old names for the album model class and its name field. It also uses old names for the fragment's adapter, pending-state fields and vault key, for the adapter's list and refresh call, for the activity result's status, and for the detail activity's constant. The handler should build against the current names and behave exactly as before. The observer refills the gallery list. A non-OK result sends the user home. An OK result opens the chosen album's detail screen once.

The handler has two jobs. As an observer, it takes a new list, clears the friends gallery adapter's backing list, adds every entry and asks the adapter to refresh. As an activity result callback, it switches on its mode. In one branch it clears the fragment's two pending flags. If the result code is anything other than -1 (RESULT_OK), it launches the home intent. In the default branch, on -1, it reads the fragment's selected album. If one exists, it builds a key from the album vault key followed by the album's name, opens the detail activity for that name and key, and then clears the selection so a later result cannot reopen the same album.

That logic is fine. The problem is that every name it reaches through has moved. The album model is now in the app.model package, and its name field is folderName. On the fragment, the adapter is friendsAdapter, the flags are pendingLaunch and launched, the selected album is pendingItem, and the key is albumVaultKey. On MultiModeAdapter, the list is selected and the refresh call is d(). The result status is read with getResultCode() and not the old X field. The detail activity's constant is DEFAULT_STATE. The ClickListener has already switched to app.model.AlbumInfo and folderName, so both callers build the key the same way again.

I only rename things here and leave the control flow alone. I could add wrappers that keep the old names alive, but that would mean two names for each field, and the other callers have already dropped the old ones. The -1 comparisons stay as literals so the meaning of "any non-OK result goes home" does not change. I keep the null checks and the k71.w diagnostics as they are, including their old message strings, because those strings only describe which value was missing. The local i2 that reads DEFAULT_STATE is unused, but I keep the read so nothing else moves.

One thing needs a look. The AlbumInfo documentation says folderName is a friend album's user id or null. If a pendingItem without a folderName can ever reach this branch, the key would end in "null" and the detail screen would get a null name. The old name field probably had the same exposure, so I am not changing that here. I also still need to check that the fragment's field types match. friendsAdapter should be a MultiModeAdapter, pendingItem should be this AlbumInfo, and selected should really be an ArrayList, because the code casts it.

A test should drive the observer with a list and check that the adapter's selected list holds exactly those entries and that d() was called. For the flag-clearing branch, a non -1 result should clear both pendingLaunch and launched and start the home intent. A -1 result should clear both flags and start nothing. For the default branch, a -1 result with a pending album should start the detail intent with the folder name and albumVaultKey plus folderName, then leave pendingItem null. A second result should then do nothing.